Several test classes each carry their own copies of small view helpers: a recursive view-tree search, a text-by-id reader, a string lookup, and a "wait a second, then click and follow" sequence. The base harness already has most of this privately. I want one shared set of helpers in the harness so the test classes stop drifting apart and stay short.

In this alerts harness, `row(text)` defines a local recursive `find` that walks each window's view tree through `ViewGroup` children. It returns the first shown `TextView` whose text equals `text`, searching windows from the top one down. The base harness already has an `all(v)` that flattens a view tree depth first, but it is private. So this class and the geofence, map, setup and MMD tests each rebuild it or an ad-hoc `find`. I'll make `all` public in `AppHarness`. Then `row` becomes `windows().reversed().flatMap { all(it) }.firstOrNull { ... }`, with the same match condition and error message, and the `ViewGroup` import can go.

One behavioural point to check: the old `find` stops at the first match, while flattening walks every view first. I expect the same first hit, because the order is still depth first and the top window still comes first. The cost of walking everything doesn't matter in tests. The other test classes should drop their private `all`, `text` and `s` copies once the harness has them. A `click(View)` overload would also fold in the idle-a-second-then-follow pattern. The existing alert-row tests should still find the same rows.